The download service sometimes leaves the finished file missing or incomplete. The temp file's rename into place can fail silently, and then the real file never appears. It also leaks the HTTP response and the file sink. When the server sends no content length, the progress notification divides by zero. Downloads should always end with the complete file in place, without leaked resources or crashes on unknown sizes.

Today the download is written through `buffer` (an Okio `BufferedSink`) into `tmpFile`. After the loop, any existing `file` is deleted and `tmpFile.renameTo(file)` is called. Its return value is ignored. On some storage setups a rename fails, for example across filesystems. The service then still emits the success event with `file`, but nothing exists there. The sink is also never closed before the rename, so buffered bytes may not be flushed, and on some platforms an open handle can block the rename. The response is never closed either.

My plan is to close `buffer` before touching the files. I keep the rename as the fast path, and when it returns false I fall back to copying `tmpFile` into `file` with an Okio source and sink in try-with-resources, then delete the temp file. I close `response` after the success and error handling. In the progress branch for code 2, `event.total` can be zero or negative when the length is unknown, so I keep the previous `percent` rather than divide. Tests should cover a failed rename that still yields the complete file, and a zero total that doesn't throw.